On the field selection screen, a field with no avatar sometimes shows another field's picture, typically after scrolling the list. A field without an avatar should show no image. The wrong thumbnail misleads users about which field they are booking.

In SelectFieldActivity the adapter's bind code loads bean.avatar into holder.item.ivBg through MUtils.setDraweeImage, sized to 100dp converted with dp2Px, but only when the avatar string is non-empty. When it is empty, nothing touches ivBg. Because the list recycles its view holders, ivBg keeps whatever image it was last given, which is probably a different field's avatar. That stale picture then shows up on a row that should have none.

The fix is an else branch that clears the view whenever the avatar is empty. ivBg looks like a Fresco drawee, so I call setImageURI with a null Uri. The cast to Uri is needed because the overloads are ambiguous otherwise, which means importing android.net.Uri. The click listener and the rest of the binding stay as they are. A check should bind a row that has an avatar, rebind the same holder to a bean whose avatar is empty, and confirm ivBg no longer shows the old image.